The suggested-businesses screen crashes or misbehaves when things happen after its view is gone or before data arrives. Tapping the "select all" toggle before the first page has loaded can crash because there is no adapter yet. If a page response or an error arrives after the view has been destroyed, the code still touches views and can crash. And once the view is recreated, the list and the "more information" tooltip may stay tied to stale views. The screen should tolerate these timings without crashing, and it should show current data correctly when it comes back.

Right now the select-all click handler reads `SuggestedBusinessFragment.this.adapter` and loops over `adapter.selections` without any check. The adapter is only created when the first page response lands, so an early tap dereferences null. The page-success callback already guards the adapter and button updates with `view != null`. The block that follows, which shows `more_information_text` and sets up the tooltip, calls `getView().findViewById` without a guard, and its comment admits as much. `onError` calls `hideEmptyState()` with no view check either, and that probably touches views too.

My fix is to bail out of the toggle handler when the adapter is null, since there is nothing to select yet. I also fold the `view != null` condition into the items block so it follows the same rule as the block above, and I wrap `hideEmptyState()` in a view check. There is a subtler problem as well. `adapter` and `tooltip` live on the fragment and outlive the view. When the view is recreated and a later response reuses the existing adapter, the code only calls `notifyDataSetChanged()`, so the new RecyclerView never gets the adapter. I want to call `setAdapter` in that branch too. The tooltip is built once, with its `anchorView` set inside the `tooltip == null` branch, so after recreation it points at a dead view. Moving the anchor assignment out of that branch keeps the text and location built once but rebinds the anchor every time.

The tracking steps after the view check should keep running whether or not the view exists, so I leave them outside the guards and update the comment to match. Tests should cover three cases: tapping select-all before any page loads does nothing; success and error callbacks delivered after the view is destroyed don't crash; and after view recreation a new response attaches the adapter to the new RecyclerView and anchors the tooltip to the new text view.